The sleep-timer dialog state lives in a class named SampleReader. It exposes fields like `position`, `pool` and `label`, which say nothing about a timer interval, its dialog or its time display. Callers have to cast and guess. The class and its fields should carry names that match what they hold, so the timer code and its tests read plainly.

DialogConfirmListener's kind-0 path takes a SampleReader as its source. On confirm it reads `((SampleReader) source).position` as the chosen timer duration and hands that to the controller's sleep countdown. IntervalTicker bumps the same `position` field, clamps it at 60000 ms, and casts `label` to TextView to redraw the time. The tests cast `pool` to AlertDialog to reach the buttons. The naming, not the behaviour, is the problem: a "reader" with a "position" hides that this is the sleep-timer dialog's interval in milliseconds.

I'm renaming the type to SleepTimerDialog, `position` to `intervalMs`, `label` to a typed `timeLabel` and `pool` to a typed `dialog`. Typed fields remove the casts in IntervalTicker and in the tests. This has to be a rename, not a wrapper around the old class, or the misleading names would survive. Everything that refers to these names has to change with it: the constructor and cast here, IntervalTicker, MainController.sleepDialog, and SleepTimerTest. The existing tests should keep passing unchanged in substance: the 30-minute default, the 2-minute confirm persisted under "sleep.interval", and the one-minute floor shown as "00:01".